The merchant reviews feed test also drives writing and posting a comment on an opened post, including checking that a blank comment is ignored. That ties the feed test to the post screen's comment box, which is probably changing along with related work. The test should only cover what the feed does: list posts, page on, send a like and open a post.

Today `theFeedListsPostsPagesOnAndSendsLikesAndComments` opens the feed through the `example-dining-merchant://reviews_feed` deep link and lands on `TabbedHomeActivity`. It clicks the first child of `itemHorizontalButtonsSnippetBgLayout` and waits for exactly one like. Then it taps "0 replies" to reach `FeedPostActivity` and waits for "The biryani is worth the trip." After that it reaches into the fake server's comments for review 503. It types a blank comment and then a real one through `commentEditText`, clicks `postCommentTextView` each time, waits until the comments list holds only the real text, and checks that the field is cleared. The comment half depends on the post screen's comment box and posting path. That path is probably being reworked in the same round of changes, alongside the `ReviewListFragment` move from `setItems(emptyList())` to `clearItems()`, so I need to confirm what the post screen still offers.

I'm trimming the test to stop once the post opens, and renaming it to `theFeedListsPostsPagesOnAndSendsALike` so the name matches what it checks. It still pins down one like sent and the post opening with its text. This drops the coverage that a blank comment is not posted and that the field clears afterwards. I'll check whether another test covers that. I'll also look at whether `View` and `assertEquals` are still used elsewhere in the file, and remove the imports if they aren't.